The renderer's setup code passes bare numbers such as 162, 2048, 8192 and 68 for culling, material colours and blending, and explains them only in comments. A reader has to trust each comment to know the value is right, and a wrong number would go unnoticed. The setup should say what it means directly, with no change in how things render.

Right now the Renderer constructor sets the culling on polygonMode to 162, calls material.setColor with 2048 and 8192, and gives compositing.setBlending the value 68. Comments map these to CULL_NONE, Material.DIFFUSE, SPECULAR and CompositingMode.REPLACE. The same comments already name Material and CompositingMode, and polygonMode is a PolygonMode; these classes probably expose these as named constants. Using those constants makes each call say what it means, and it lets the comment lines that only decode numbers go away. The comment line about the 0.4 alpha threshold stays, since it explains behaviour rather than a number.

I am leaving setWinding(168) and setShading(164) as they are for now. Their comment stays but loses the CULL_NONE part. They could be handled the same way later. The behaviour should be identical only if each constant really equals the number it replaces. So before I change anything, I need to check that PolygonMode.CULL_NONE is 162, Material.DIFFUSE is 2048, Material.SPECULAR is 8192 and CompositingMode.REPLACE is 68. A simple test could create the Renderer and assert that getCulling, getBlending and the material colours match those values.